After the media cache manager releases its cache, later callers of getInstance get back the same singleton, and its cache is still null. Playback that asks for the cache after a release (for example, reopening a movie after the player is force-released) gets none. A release should let the next getInstance build a working cache again.

Today release() calls simpleCache.release() under the lock and sets simpleCache to null, but it leaves instance in place on purpose. The comment says this too: initializeCache could rebuild the cache, and getInstance alone never will. getCache then returns null until initializeCache builds the cache again. Any code that releases the cache and plays again later ends up with no cache. I also set instance to null inside the same synchronized block. The next getInstance then builds a fresh manager and, probably, a fresh cache. I prefer this to having getCache quietly re-initialize. That would mean handling a possibly failed build inside a getter. Resetting the singleton follows the existing construction path.

Callers that still hold the old manager keep getting null from getCache, so I update the getCache comment to say it is null after release() until the next getInstance. I still need to check that getInstance synchronizes on the same lock, because release() and a concurrent getInstance could race. A test should release, call getInstance again, and assert that a new play really reads through the cache. The movie test that reopens after forceReleasePlayer can release the cache first to exercise this.